When a user opens a restaurant's detail screen and presses Back before its first server calls finish, those calls can fail afterward. The app must stay up when that happens, and the user should remain on whatever screen they went back to. A regression test is wanted that pins this down against a server that fails only after Back has been pressed.

SingleRestaurantFragment starts network calls against the URL stored under "api_url" in the ApiEndpoints.SETTINGS preferences. Their error callbacks probably touch the fragment's views or context. If an error arrives after Back has detached the fragment, that work could throw and end the activity. The existing tests in this class (opening category 23, opening "Lakeview Restaurants", rating) never make the response land after the fragment is gone. So nothing guards that ordering. Whether the fragment's callbacks already check their attachment still needs a look, and this test will tell me.

I want the timing fixed, not left to chance, so I'll start a small local HttpServer on 127.0.0.1 with port 0. Its handler blocks on a CountDownLatch and then answers 500 with an empty body. I write its address into "api_url" with commit() so the detail picks it up. Then the test opens "Lakeview Restaurants" and asserts that the top fragment is SingleRestaurantFragment. It presses Back, idles, releases the latch, and idles 3000 so the failures get delivered. The final assertion is that the top fragment is no longer SingleRestaurantFragment, which means the app survived and did not reopen the detail. The server stops in a finally block so a failing run doesn't leave it bound.